Event-bus tags are raw string literals repeated across posters and subscribers, such as "SELECT_CALLBACK_ACTION" in RegBindCardActivity. A typo on either side compiles cleanly, but the subscriber then silently never receives the event. The tags should be defined once, so that posters and subscribers are checked against the same definition.

Right now RegBindCardActivity.onSelectCallBack subscribes with the literal "SELECT_CALLBACK_ACTION", and ListSelectActivity posts the selection under its own copy of that literal. The match depends entirely on two strings staying identical, and nothing checks it. Comments elsewhere already warn that a mismatched tag means the selection is never received. I want one shared holder, Keys.EVENT_KEY, with a constant per tag. The annotation attribute needs a compile-time constant, so these have to be static final Strings, not an enum or a lookup.

The same literal pattern shows up in the logout, batch, template, SMS-success and user-info events, so every poster and subscriber moves to the constants together. A file left on the raw string would still work as long as the value matches, but it defeats the purpose. The constant values must stay exactly the old strings so behaviour is unchanged. A test should post through the constant and assert that onSelectCallBack receives the bean with its type.